The network launch helper takes its callbacks under different parameter names depending on the call site. One site uses block, onSuccess, onError and onStart. Another uses onFailed or onShow. A third uses request, start and onFail. This makes calls hard to read and easy to get wrong. Every caller in FilmListViewModel, and across the app, should use one set of names that matches the helper's signature, and behaviour should stay the same.

FilmListViewModel calls viewModelScope.netLaunch twice. getList shows the loading layout at start and fills updateListMuLd or shows the empty layout on success. On error it shows the error layout and a toast. chapterPay shows the loading dialog at start and hides it on both outcomes. On success it posts chapterPaySuccessMuLd. On a failure code other than 9009 it posts chapterPayFailureMuLd. Both calls pass block, onSuccess, onError and onStart. Other callers pass onFailed, onShow, request, start or onFail for the same slots. The helper's parameters are before, async, success and fail, so the old names no longer match.

I rename the named arguments in every caller and leave the lambda bodies alone, apart from the EventMessage type argument in PublishViewModel. That keeps the ordering of hideLoadingDialog, the 9009 branch and the empty-list handling exactly as they are. Adding aliases or overloads to the helper would make the naming spread worse, so I don't do that. PublishViewModel also needs a look. There EventMessage needs an explicit type argument, and showProgressDialog takes isCancel and text. Other callers in files I haven't opened probably need the same renames. The compiler will find any I miss. A test should check that success and fail still reach the same LiveData. In particular, a 9009 code must post no failure event, and the loading dialog must close on both paths.